In the item-binding code of MyInfoSubAdapter, the "new" indicator image (R.id.iv_my_new) is held in a local named `viewById`, which says nothing about what it is. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When an item is bound, the code takes the ImageView for R.id.iv_my_new and loads bean.getMap() into it through ImageLoader. It then hides the view when getMap() is an empty string and shows it otherwise. The local holding that view is called `viewById`, which only says how it was fetched, not what it is. Next to the logo and title handling, a reader has to look up the id to work out that this is the little "new" badge image. I want the name to say what the view is for.

I am renaming the variable to `badgeView` and leaving everything else alone. The cast, the load call, the visibility expression and the order of the statements stay exactly as they are, so behaviour cannot shift. The local is only used inside this method, so nothing outside it changes. A test would only need to confirm that the badge is still GONE for an empty map value and VISIBLE otherwise.